Each Robolectric test class, LoginActivityTest among them, starts its own stub HTTP server in setUp and stops it in tearDown. A server per test adds churn and can leave the app's networking on an address that has already been stopped. The tests should instead share one long-lived stub server and get clean stub state for each test.

Today LoginActivityTest's setUp calls StubServer.start(0), points Const.BASE_URL at server.baseUrl(), and builds the LoginActivity. tearDown then calls server.stop(). VideoFragmentTest, TrainFragmentAttachTest and TaskFragmentsAttachTest do the same thing, each with its own base-URL wiring. Because every test gets a fresh server on a new port, any client or singleton that cached the earlier URL may go on calling a dead server. That is probably the cause of flakiness between tests.

I'll have setUp get the shared instance from com.telrevo.infowalk.AppHost.server() and call server.reset(), so that state such as tokens does not carry over from one test to the next. The Const.BASE_URL assignment stays in place. tearDown becomes empty, because the shared server must outlive the class. All four test classes change the same way. reset() needs to clear everything that per-test setup writes, such as state().tokens; I still need to check that it does. A test should confirm that login still works against the shared server, and that state seeded by one test is gone in the next.